The repository silently starts empty whenever its data file can't be read. It does this even when the file exists but is corrupt or holds an incompatible class, so the next save can overwrite real data. Starting empty should happen only when the file doesn't exist yet. Any other read failure should surface as an error naming the file. Streams also leak when reading or writing fails partway.

Right now the constructor of Repositorio opens a FileInputStream and an ObjectInputStream, reads the HashMap, and closes both by hand. It wraps all of that in a catch of Exception that falls back to a new empty HashMap. So a missing file, a truncated stream, a ClassNotFoundException or a ClassCastException all look the same: the repository appears empty. The next call to salvar then replaces the file with that empty map. On top of that, if readObject throws, the close calls are skipped and the file handle stays open. salvar has the same problem: if writeObject throws, objectOutputStream is never closed. Even when it is closed, fileOutputStream is never closed explicitly and only gets closed through the wrapper.

I'll move both methods to try-with-resources so the streams close on every path. In the constructor I'll catch FileNotFoundException on its own as the one legitimate "first run" case and keep the empty map for it. Every other exception becomes an IllegalStateException that names the file and keeps the original cause. I'm choosing an unchecked exception over adding a throws clause so the constructor's signature stays the same for callers. Callers that relied on silent recovery will probably need a look. Tests should cover three things: a missing file gives an empty repository, a corrupt file throws IllegalStateException with the cause attached, and save followed by reload round-trips the data.